The live-list fragment has two small readability problems. The local holding the RSA private key string is named `test`, which hides what it is. The banner image loader's `createImageView` creates a needless temporary before returning. Clean both up without changing behaviour.

In the response-decryption block, a string literal is assigned to a local called `test`. That local is then passed as the key to `RsaUtils.decryptByPrivateKey`, and the result goes into the shared static `AesUtils.SecretKey` before `AesUtils.decrypt(json)` runs. The name `test` suggests throwaway debug code. Anyone reading the comment about the ordering has to work out that this value is the private key. Renaming it to `privateKey` makes the call read naturally. The rename stays inside the try block, so no other reference needs to change. The literal, the call order and the comment stay as they are.

In `createImageView`, a `BannerRoundImageView` is stored in a local and immediately returned. Returning `new BannerRoundImageView(context)` directly does the same thing. Both edits are behaviour-neutral, so the checks are simply that it compiles and that decryption and the banner render as before.